The repair API returns a bare, untyped call object from every method, so callers must cast results themselves and the compiler cannot say what each request yields. Repair and history lists, messages, sale-user search, negative-feedback previews and plain acknowledgements all look the same. The methods should instead return a typed reactive stream that names the entity each endpoint produces, matching the other API classes being moved the same way. The contact form also takes its attachments as strings, although it uploads them as multipart file parts. It should accept real files.

Today every method in RepairApi builds a TreeMap of parameters and returns `ApiCall` imported from `call.ApiCall`, with paths coming from `endpoint.ApiPaths`. That return type carries no payload information. So `getRepairHistoryList`, `getRepairMessages` and `reviewFeedback` look identical from the outside, and every subscriber has to know and cast the response type by hand. The sibling classes are no better and are not even consistent: DeviceApi and DeviceListApi import `app.call.ApiCall` and `app.config.ApiPaths`, not the `call` and `endpoint` packages used here.

The fix I want is for each method to return an RxJava `Observable` parameterised with its entity. The mapping mostly follows from the imports and the comments. `searchSaleUsersByKeyword` gives `SaleUserRootEntity`, `getFeedHandleList` gives `FeedHandleRootEntity`, and both `getFedNegativePre` and `getFedNegativePreByScope` give `FedNegativePreRootEntity`. `getPlantPoByDeviceSn` gives `PlantPoStringRootEntity`, `getRepairHistoryList` gives `HistoryListRootEntity`, and `getRepairMessages` gives `RepairMessageRootEntity`. The single-message send gives `RepairMessageEntity`. `getChildDropdownOptions` returns a list, so it becomes `List<ChildDropdownOption>`. Calls whose result nobody reads, such as the handle submission, `submitOpinion`, `reviewFeedback`, `evaluateFeedback`, the device-report submission and the contact form, get `Any`. I would rather not invent wrapper types for empty acknowledgements.

I could rewrite every signature to say `Observable` and reference the new endpoints object by its real name. Instead I will alias the imports: `io.reactivex.Observable as ApiCall` and `endpoint.ApiEndpoints as ApiPaths`. That keeps the method bodies untouched. Every `ApiPaths.X` reference and every `ApiCall` in a signature still reads the same, and the only visible change is the type argument. The other option the code suggests is making the existing call class generic. That would keep a home-grown abstraction alive when the request helpers probably already produce observables. Using the same aliases in ElectricitySearchApi, DeviceApi and DeviceListApi also brings those classes onto the one `endpoint` package.

`submitContactForm` needs a real signature fix as well. Its comment says the files list goes to `reqFormPost` under the part name "files", which is a multipart upload. A `List<String>` of paths only worked if something downstream converted it, so it becomes `List<File>`. Callers that currently pass path strings will have to build `File` objects. The String-only maps for form fields and for `reqGet` in `getPlantPoByDeviceSn` stay as they are.

Beyond this file, `ApiBase`'s request helpers probably need to be generic or inferable, so that returning `Observable<T>` type-checks without casts; I still need to check that. Each caller that subscribed to the old `ApiCall` has to move to the observable API and drop its casts. `ApiEndpoints` must expose every constant these methods reference under the same names. Any other API class still on the old imports should be moved too.

For tests, I mainly want compile-time coverage: callers should bind to the declared entity types with no unchecked casts. At runtime, the parameter maps must stay byte-for-byte as before. That means `getChildDropdownOptions` still sends at most one typeArray entry and none for an empty classId. `getRepairHistoryList` must always send pageNum, pageSize and fedBackType, leave out empty handleStatus and keywords, and send getAssignMe only when it is true. I would also check that `submitContactForm` sends each File as a "files" part and still leaves out null or empty text fields.